The three GameLevel counters have misleading names. `stage` actually counts tries left, `timeLeft` holds health, and `lives` counts coins. Anyone reading or testing the code gets the wrong idea, especially in the HUD, game-over and pickup logic. The counters should be named for what they really mean, with behaviour unchanged.

In this view, the splash for state 214 is drawn with `GameLevel.stage + 1`. That is the try count, since the level flow decrements `stage` and goes to state 203 once it drops below zero. The new-game setup sets `stage = 2`, `timeLeft = 50` and `lives = 0`. Elsewhere, `timeLeft` is reduced by an attacker's speed and raised by 20 by a pickup. `lives` wraps at 50 and grants one try. The names describe a timer and a stage that don't exist, so this is a pure rename: `stage` becomes `tries`, `timeLeft` becomes `health`, and `lives` becomes `coins`. The field `coinsCollected` already exists, and I have to keep `coins` distinct from it.

Here I only swap the references in the splash draw and the new-game initialisation. The values stay the same: 2, 50, 0, and the +1 offset on the splash. The GameLevel declarations, the spawner handlers, LevelFlow, the HUD text and the tests all need the same rename so everything compiles. The tests should still pin down the try decrement to state 214, health clamping to 0 and resetting to 50, and the coin wrap adding a try.